When the welcome screen closes before its timed steps fire, the delayed 2-second check and the advert display can still run against a destroyed activity. They may touch an ad bitmap that has already been recycled. Leaving the screen should cancel all pending welcome-screen work.

Today onDestroy only recycles the decoded ad bitmap when it is not null. Any message or runnable still queued on handler_2, probably the 2 s timer and the advert step, stays queued and can run after the activity is gone. It could then draw or use a recycled bitmap, or start navigation from a dead activity. I will call handler_2.removeCallbacksAndMessages(null) in onDestroy before recycling, so nothing queued outlives the activity. Passing null drops every pending item, which is simpler than tracking separate what-codes.

guanggaoJsonObject, isTWO and bitmap are probably written on a loader or network thread and read on the main thread, so I will mark them volatile to keep those reads current. Other callers of handler_2 still need a look to confirm none re-post after destroy. A test should finish the activity before the delay runs, advance the looper, and check that nothing crashes or navigates.